The UI helpers test class has become long and repetitive. Every test re-creates its RecyclerView setup by hand, reaches into row views with the same cast-and-find code, and idles the main looper in several ways. It also carries section-divider comments and a long list of single-name imports. Two swipe-with-undo tests cover nearly the same behaviour for the two swipeable adapters. I want the class shorter and easier to read, in the same style as the other condensed test classes. It should still check each behaviour that matters: binding, swiping, undo timing, endless scrolling, throttling, selection, touch, the simple listeners and the colour animation.

Today most tests in UiHelpersTest repeat the same steps: build a RecyclerView, set a LinearLayoutManager, put it in the activity and idle. The swipe tests do this inline because they must call setSwipeable before the list is shown, so the recycler helper does not fit them. Row text is read through a text helper that returns a string, but the binders use the long cast of findViewById(R.id.textView), because they need the TextView and not its text. Looper idling appears as a fixed 50 ms idle() and as raw shadowOf(...).idleFor calls of 600, 400, 1000 and 1500 ms and three seconds.

I plan to split the showing step out of recycler into a helper that takes an already configured RecyclerView. The swipe tests can then attach the adapter's touch handling first and show the list after. I will make the idle helper take milliseconds, so each wait states its length in one form. I will change the text helper to return the TextView itself, so binders and assertions share it. The other option was to keep text and add a second helper for binders, but one helper that returns the view covers both uses. I will also switch to wildcard imports and drop the section comments, as the sibling test classes do.

The two undo tests can become one. swipeWithUndoWaitsThreeSecondsAndCanBeCancelled will use SwipeableAdaptor. It takes in the check that only the separate SwipeableAdaptor test had: a row that is already pending cannot be swiped again. Swipeable's plain removal stays covered by swipeRemovesRow. I need to check the timing here. Each swipe now idles 400 ms instead of 600, so three swipes take 1200 ms. Another 1500 ms brings that to 2700 ms, still under the three seconds in the test's name, so the list should still have three items. After another 1500 ms, item 0 should be gone and item 2, whose removal was cancelled, should remain. I should also make sure 400 ms is enough for the swipe animation to settle in Robolectric.

Some assertions get shorter or move. In the endless-scroll test, the small upward scroll happens before the single load is checked, so one assertion shows that no second page was asked for while the list had not grown. In the throttle test, I check the events after the dropped upward scroll, which also proves that call was dropped. For the spinner, I check the first two selections together, 0 then 2, instead of asserting after each step. Collections.sort works on Arrays.asList, so the sortable list does not need to be copied into an ArrayList. fling can use a loop for its two intermediate moves.

I will drop a few checks I see as low value. These are the view-based LazyCardViewAdapter constructor case, getGroupCount, and getChildrenCount(0). The empty-group count, the group view and the child view stay. If the view-based constructor needs coverage, it should have its own test later rather than be squeezed in here.

What the tests must still pin down: swiped rows are removed and reported; with undo on, removal waits for the delay, can be cancelled, and ignores repeat swipes; the endless listener asks once per page and reports when the list has grown; scroll throttling drops calls within 500 ms; the simple listeners pass every event on in order, with the pager's first-layout page 0 counted once; and AniColors ends on the target colour.